The page class for BNOT16 is full of explicit `(Expr)` casts on values that are already expressions: variable references, local variables, action lists, and nested `ExprIf`, `ExprForall`, `ExprMap`, `ExprLength` and similar nodes. These casts add noise, make the deeply nested expression trees harder to read and review, and probably trigger redundant-cast warnings. The wanted outcome is the same class with only the casts the compiler actually needs. Behaviour must be identical: the same expression trees, restrictions and bindings are built. The same cleanup is wanted across the other page and group classes.

The page builds its logic as nested expression objects. Many arguments are wrapped in `(Expr)`, whether they are passed to a constructor or put in an `Expr[]` initializer. Examples include `(Expr) new VariableAttr(attr[11])` inside `ExprNeqInt`, `(Expr) new ActionList(Cache.c1.ea34)` as the else branch of `ExprIf`, and the `(Expr)` before `new ExprForall(...)` in a `LocBind`. There are also free-floating `(Expr)` tokens sitting on their own line ahead of `ExprNotEmpty`, `ExprMakeDefined`, `ExprHead` and `ExprEqqString`. All of these are upcasts of objects whose classes already extend or implement `Expr`. They do nothing at runtime and only clutter the code.

The plan is to drop only casts of that kind. I keep `((Expr) ValueInt.New(0))` as it is, and I keep the `(FunUserDef)` casts in front of the `ExprFun` arguments. I have not confirmed the declared return type of `ValueInt.New`, and `(FunUserDef)` looks like a narrowing cast that the compiler needs. A wholesale "strip every cast" pass would be simpler to describe, but it risks breaking compilation or changing meaning. So I go cast by cast and remove only those where the operand's static type is plainly an `Expr` subtype. Where a cast stood on its own line, I delete the token and leave the surrounding layout alone, so the nesting stays easy to compare.

The real edge case is overload resolution. In Java an upcast can decide which constructor overload gets picked. If `ExprIf`, `ExprMap`, `ExprNot`, `LocBind` or `ExprForall` has overloads taking, for instance, an action type or a more specific expression type next to the `Expr` version, then removing the cast could quietly bind to a different constructor. Before I finalize, I need to check the constructor signatures of every class whose argument loses a cast, and do the same for `ActionList` appearing as an `ExprIf` branch. If an overload exists where the cast mattered, that cast stays. Casts inside `new Expr[] { ... }` initializers are always redundant for subtypes, because array element types do not go through overload resolution.

The same cleanup belongs in the sibling group classes. They wrap `ExprExtFun`, `VariableAttr` and `ActionList` in `(Expr)` inside `Restriction` and `ExprAndBool`. Some also cast `attr[...]` to `(Attr)` when passing it to `VariableAttr` or putting it in `AttrRef[]` arrays. In those files I apply the same rule and leave alone any cast I can't show is redundant. That includes the `(Attr)` on the first argument of `ActionAssign` and `(Expr)ValueInt.New(...)`, which can stay until their signatures have had a look. Other generated-style classes probably need the same pass. I'll look for them rather than assume there are none.

Comments and structure stay the same. Indices like `attr[74]`, `attr[97]`, the local slots, and cached entries such as `Cache.c5.t2461` are untouched, so the expression trees should be structurally identical.

For verification, the first bar is that everything compiles with no new warnings and no ambiguity errors. Beyond that, a test should build this page and check that the resulting expression trees match what the current code builds, meaning the same node classes in the same positions. That covers the `ExprIf` branches, the `LocBind` values and the `ExprForall`/`ExprZip` pipeline. I'd also evaluate a few attributes with representative inputs and compare the results before and after. That would pin down that no overload was silently swapped.